The shared base layer the chat app is built on is still written in Java: the base activity, the temporary storage holder, the message and download listeners, and helpers like the alias lookup. Kotlin callers get platform types with no clear nullability. They reach state through Java-style getters and cast against raw generic types. Callbacks declare every argument nullable, even where a value is always supplied. I want that layer moved to idiomatic Kotlin with explicit nullability, and every screen and view model updated to use it. The app must build and behave exactly as it does today.

The chat fragment is a good sample of how callers deal with the base layer now. It imports a top-level `getAlias` function and calls it with the chat id. It checks the red-packet and transfer models with `isSelf()` and reads `isMute` off the mute message as if it were a field. It casts the host to a raw `BaseActivity`. It overrides `OnMessageOperateListener` and `FileDownLoadListener` with nullable `MessageInfo?` and `String?` parameters. Elsewhere, `ChatActivity` goes through `getMViewModel()` and `TempStorage.getUser()`. Each of these shapes comes from a Java declaration, so it carries no real nullability information.

Once the base types are in Kotlin, the call sites have to follow the Kotlin shapes. The alias lookup becomes an extension property, so the title code reads `it.alias` on the chat id. It keeps the null-or-empty check, because an alias may be unset. `isSelf` becomes a property on the message model. The mute message's flag is now reached as `isMute()`. The name is a little unclear for a call, but I take it as declared. `BaseActivity` is now a generic Kotlin class, and Kotlin does not allow a raw type check, so the forward flow checks `is BaseActivity<*, *>` before calling `startActivityForResult`. In the chat activity, `mViewModel` becomes a plain property. The fragment gets the relation id through `getRelationId()`, which the activity declares as a function.

For the listeners, I make the message and download callbacks non-null where the producer always supplies a value. That includes every override in the fragment, `ImagePreviewFragment`, `EmoticonAddViewModel` and `MyCollectViewModel`. I could keep them nullable to stay close to the old surface. But then every caller keeps its dead null handling, and the point of the move is lost. The existing `msg != null` and `filePath?.also` guards are now redundant but harmless, so I leave them alone here. The download utility still needs a look to confirm it never passes a null path. If it did, the non-null parameter would throw at the callback boundary, and the comment in `ImagePreviewFragment` already says a null path throws there anyway.

The tighter types cause knock-on fixes. The upload helper in `PersonalInfoModel` now takes `HashMap<String, out String?>`. The callers build `String?` maps, since the OSS fields are nullable: `PrivateChatMoreViewModel` no longer uses `Any?` and `ComplaintPostViewModel` no longer uses non-null `String`. `NoticeActivity` observes `ArrayList<Notice>?`. `MyCollectViewModel` now has to assert `data!!` before reading the page size. `MyCollectActivity` reads the collects through `getCollects()`. More files outside these need the same mechanical updates.

As for behaviour, nothing should change. Private chats (type 1) still get the alias title and the relation-id click. Group chats (type 2) still watch mute messages. Red packets still open the detail screen at once when the packet is the user's own in a private chat (type 1). Otherwise they go through the grab-record lookup. The background fallback in `ChatActivity` keeps the same order: the chat's own image first, then the user's default.

The base paging classes change shape too, so I want a test-only screen that exercises them the way real list screens do. It would be an activity on `layout_swiprefresh` with a `PageData` that serves slices by `mPage` and `mPageSize`, bound through `SimpleDataAdapter`. A test should pin down three things. A refresh loads the first page. Later pages append the next slice. Paging stops when a short page comes back.